The view binding classes, BaseToastViewBinding among them, implement an interface with an unclear name, l91, and expose their root through an equally unclear method, j(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can treat them as ordinary bindings and read them easily.

BaseToastViewBinding currently implements unnamed.l91, and its only override is j(), which returns the RelativeLayout rootView. The other binding classes follow the same pattern, including ItemVerifyCodeInputBinding, ToolbarActionbarBinding, LayoutFloatingBinding and LayoutLoginCodeBinding. Each of them implements l91 and returns its root from j(). The shape of l91 is a single method that returns the root View, and that looks like ViewBinding's getRoot(). So I switch each class to androidx.viewbinding.ViewBinding and rename j() to getRoot(). This is better than keeping l91 and only renaming its method, because the standard interface is what AndroidX and any generic binding helpers expect.

The jv import stays where it is used, since that is separate from this work. The classes must move together, or code that passes them around as one type will split across two. Every call site of .j() on a binding, and anything typed as l91, still needs a look, because those calls will stop compiling. A build of the whole module is the main check. A small test could inflate BaseToastViewBinding and assert that getRoot() returns the RelativeLayout.